In Romantic_Status, the two temporaries that keep the Snackbar1 init pair across bindModuleMethods(frame) have names that read like the Snackbar1 component or its handlers, not like saved values. Anyone reading the code can misread what is being restored. Clearer names are wanted, with no change in behaviour.

The code copies snackbar1ReplInit and snackbar1Init into the locals snackbar1Repl and snackbar1, calls bindModuleMethods(frame), then writes both fields back. The comment explains why: Romantic_Status$frame has no Snackbar1 pair, so those two methods must keep their Sad_Status$frame binding. The logic is right, but a local called snackbar1 probably reads like the component it is named after, and snackbar1Repl looks like a third, separate method. Neither name says that the value is kept only to be restored afterwards.

I'll rename them savedSnackbar1ReplInit and savedSnackbar1Init. These names pair each local with the field it restores, and the "saved" prefix makes the save-and-restore pattern plain at a glance. This is only a rename, so the order of the save, the bind and the restore stays the same, and nothing outside the method needs to change. No new test is needed. An existing check that both fields still point to their Sad_Status$frame methods after construction would still apply.